When I open the new custom action dialog after editing an existing action, the new action comes out in that earlier action's colour even though I never picked one. This happens even if the edit was cancelled. A new custom action should only get a colour I pick in its own dialog. Otherwise it should get the default colour.

In CustomActionsSettingsActivity the field thisSucks holds the chosen colour, and the new-action dialog passes it straight to createNewCustomAction on confirm. The comment there admits it is "whatever color was last picked". Nothing clears it when the dialog opens, so a colour from an earlier edit dialog leaks in, even a cancelled one. Zero already means "no color picked", so the simplest fix is to set thisSucks to 0 when the new-action form is built. I could clear it on every cancel path instead, but resetting at the point of opening covers every way the earlier dialog could have ended. The comment at the creation call also needs updating to say the value is this dialog's pick.

FieldActionsSettingsActivity has the same leak in menuEntryLongClicked and gets the same reset. A test should long-click an existing custom action and cancel. It should then create "Wall" without picking a colour and assert that its colour equals the CustomAction default.